The player's state types are too strict for what the player really reports. A quality change cannot signal that no quality is selected, and consumers of video resolution must check the subclass before reading a size. Allow "no quality", and give every resolution state a readable width and height, with zero when unknown.

Today `PlayerQualityState.QualityChanged` carries a non-null `Quality`, so when the player falls back to automatic selection or loses its quality track, there is no way to emit that. I make the field nullable so "no explicit quality" can be published through the same state. `VideoResolutionState` is an abstract class whose `Empty` object holds no size and whose `VideoResolutionStateChanged` data class holds width and height. A consumer must type-check before reading dimensions. I move `width` and `height` up into the base class. `Empty` passes 0 and 0, and the changed state forwards its values. The changed state can no longer be a data class, because its properties now live in the parent. That means it loses structural equals, copy and destructuring.

Other files still need a look. Anything that reads `quality` from `QualityChanged` has to handle null now. Any code that destructures or compares `VideoResolutionStateChanged`, for example distinct-until-changed flows or test assertions, needs to compare width and height explicitly. Tests should check that `Empty` reports 0 by 0, that the changed state exposes the dimensions it was given, and that a null quality goes through to observers.